The country picker's list cannot be folded away. Its adapter always shows every row while it is enabled. The picker cannot hide the rows once its collapse animation ends, and it cannot restore them when the list opens again. Tapping a country row also reaches only the generic list-item listener, so the picker cannot react to the tap itself. The picker needs to be able to fold its list away and reopen it, to be told when that happens, and to handle row taps directly.

Today the adapter's getItemCount returns the full size of items whenever enabled is true, and zero otherwise. Enabled is a separate switch with its own meaning, and it is the only way to show no rows. The click path calls listItemClickListener.onListItemClicked when that listener is set, and nothing more. The picker's animation helpers need a place to mark the list as folded once the shrink finishes. Probably that is an end-of-animation runnable that calls into the adapter. So I want a collapsed flag, separate from enabled, that getItemCount also respects.

I'm adding setCollapsed. It stores the flag, tells an optional ItemsCallback with the current items, and calls notifyDataSetChanged. A full refresh is the honest choice here, because the row count jumps between zero and the full size. Ranged inserts or removes would work too, but the list contents don't change, so there is little gain. I'm putting the callback before the notify so listeners see the rows before the RecyclerView redraws. A getItems accessor lets the picker read the rows without touching the field.

For taps, I'm adding a typed ItemClickListener<ListItem> field, clickHandler, that the picker assigns itself to. It is called after the existing listener rather than replacing it, so current users still get onListItemClicked. Both are null-checked.

A test should check that getItemCount is zero when collapsed or disabled and the full size only when both allow it. It should check that setCollapsed invokes the callback with the current items. It should also check that a tap reaches both listeners in order.